The car summary screen's layout binding still points at the old location of CarSummaryViewModel and at LiveData properties that the view model no longer exposes under those names. The binding needs to follow the view model as it now stands, so that the project builds again and the empty state, scroll view and count on the car summary screen keep updating from the same data the service log code feeds.

CarSummaryBinding imports the view model from app.carsummary. In its executeBindings work it reads three LiveData fields, hasItems, showScrollView and completeCount, under the dirty masks 0x19, 0x1a and 0x1c. It registers them under ids 0, 1 and 2. Elsewhere the view model is now imported from the viewmodel package, and ServiceLogListResults already writes isDataLoaded and totalCount on it. So the binding is probably the part left behind. I will switch the import and read noData, isDataLoaded and totalCount in those three slots. The masks, registration ids and onChange routing stay as they are, so the invalidation logic keeps working. I am leaving the old "read viewModel.hasItems" style comments alone for now, though they no longer match the names.

The risky point is the first field. hasItems and noData sound like opposites. If noData is true when the list is empty, whatever this binding drives from it would flip. I need to check how the value is used further down in the binding and what the view model sets it to before I trust a straight swap. If it is inverted, the consumer has to negate it. I should also confirm that isDataLoaded really plays the role showScrollView did. A test should pin down the screen in three states: empty, loaded with items, and loaded with a totalCount. The empty view, the scroll view and the count text should show correctly in each, including with a null view model.